The remote playback screen decides its layout with bare numbers. The orientation field starts at 1 and is compared against 1 and 2 throughout, and the requested screen orientation is set to 1 after a failure and 4 after success. Readers cannot tell which values mean portrait, landscape or sensor-driven rotation without looking them up, and it is easy to mix up the two Android orientation families that share these numbers. Please make these checks and calls use the named Android constants so the intent is obvious. On-screen behaviour must not change at all.

Right now `mOrientation` starts at 1, and many methods branch on `mOrientation == 1`: `updateOperatorUI`, the ratio text margins in the scale handling, record start and stop, the single-tap toggle, the play, pause and fail UI setters, capture thumbnail placement, the password dialog keyboard, and the surface size calculation. `onRemotePlayBackSvDoubleClick` checks `mOrientation == 2`. Separately, `setRemotePlayBackFailUI` calls `setRequestedOrientation(1)` and `setRemotePlayBackSuccessUI` calls `setRequestedOrientation(4)`. The comments beside those two calls explain the numbers, which shows the literals can't be read on their own.

The tricky part is that two unrelated constant families overlap here. `mOrientation` holds configuration orientation values. It is probably assigned from the configuration in the rotation callback, which I should confirm. So 1 and 2 mean `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The argument to `setRequestedOrientation` is a different thing: an `ActivityInfo` screen orientation, where 1 is `SCREEN_ORIENTATION_PORTRAIT` and 4 is `SCREEN_ORIENTATION_SENSOR`. Because portrait is 1 in both families, a careless cleanup could put `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` into the field comparisons and still compile and run. The code would then mislead the next reader about what the field holds. I'll use `Configuration` constants for every `mOrientation` comparison and its initial value, and `ActivityInfo` constants only for the two requested-orientation calls.

I considered a small private helper such as an `isPortrait()` method, which would remove the repeated comparison. But the task is only to name the values. A helper also hides which constant family is involved, and that is the confusion I want to remove. Plain constant comparisons keep each branch readable where it stands, and they don't touch control flow.

What else changes: `Configuration` is already imported, but `ActivityInfo` is not, so it needs an import from `android.content.pm`. The comment "Orientation 1 locks portrait after a failure" and the one about orientation 4 still refer to the numbers. They remain accurate, because the constants have exactly those values, so I can leave them alone. The "Value 8 is GONE" note near the capture thumbnail is about view visibility, which already uses `View.GONE`, so it is outside this change. I should also search the rest of the class for any other raw orientation literal the listed spots might miss. An assignment to `mOrientation` from a numeric value would belong with this cleanup too.

On edge cases, the configuration orientation can also be undefined (0) or the deprecated square value (3). Today those fall into the non-portrait `else` branches, except in the double-click check, which needs exactly 2. Since every comparison stays an equality against the same numeric value, those cases behave exactly as before. I'm not changing that, only naming the values being compared.

As for verification, this is meant to change no behaviour, so what a test should establish is equivalence. The simplest check is that `Configuration.ORIENTATION_PORTRAIT` is 1, `Configuration.ORIENTATION_LANDSCAPE` is 2, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4. Behaviourally, an instrumented check should confirm three things. After a playback failure the activity's requested orientation is portrait. After successful start it follows the sensor. In landscape with playback running, a double tap on the surface still resets or applies zoom, while in portrait it does nothing.